The billing dialog content does not build against the real Jetpack Compose runtime and Kotlin standard library. It imports look-alike types from local packages (compose, core, functions, runtime, ui, and layout measure policies) and calls composer members that do not exist on the real `ComposerImpl`. The same problem affects the other screen-content classes in the accounting UI. I want this class to compile and run against the actual androidx Compose and kotlin types, with unchanged behaviour: the same column and row layout, the same date fields, and the same skip behaviour on recomposition.

Today `BillingContent` is a `Function3` whose `invoke` switches on `variant`. The first branch builds a column inside a `DialogContext`. The second reacts to padding and a remembered refresh callback from `ActivityViewModel`. The third lays out content in a `LayoutScope`. Everything is typed against in-project classes: `core.Unit`, `functions.Function1/Function3`, `compose.CompositionLocalMap`, `runtime.ComposerImpl`, `runtime.State`, `ui.Modifier`, `layout.PaddingValues`, and separate `ColumnMeasurePolicy` and `RowMeasurePolicy` types. Those classes don't line up with the library this code has to run against, so the file can't link against real Compose. The other content classes in this package are being moved the same way.

The fix is to point each of these imports at its real counterpart. That means `kotlin.Unit`, `kotlin.jvm.functions.*`, and `androidx.compose.runtime.CompositionLocalMap`, `ComposerImpl` and `State`. It also means `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.PaddingValues`, and `androidx.compose.ui.layout.MeasurePolicy`. In real Compose, `columnMeasurePolicy` and `rowMeasurePolicy` both return a plain `MeasurePolicy`, so the two policy types collapse into one and the row-specific import goes away. `ModifierCompanion.INSTANCE` is the companion and is itself a `Modifier`, so I'll type the local as `Modifier`. That way it flows into `materialize` without needing a cast.

The composer calls need the most care, because the real API differs in shape and not only in package. `shouldExecute` on the real composer takes the "parameters changed" boolean first and the flags int second. The current calls pass them the other way round, so all three branches need their arguments swapped. That includes the two that use `fallback` inside the ternary. The fields `compositeKeyHash`, `inserting` and `currentLocalMap()` become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The generic `end(boolean)` splits into distinct calls: `end(false)` closes a replace group, so it becomes `endReplaceGroup()`, and `end(true)` closes a reusable node, so it becomes `endNode()`. I prefer mapping each call to the specific real method over adding a local adapter that keeps the `end(boolean)` shape. An adapter would keep the file tied to a non-library surface, which is exactly what I'm removing.

Group balancing is the edge case to watch. The `ordinal` switch has three paths. Ordinal 5 shows a single day `DateField`. Ordinal 6 opens a row node with from/to fields. Anything else is an empty replace group. Each `startReplaceGroup` must close with `endReplaceGroup`, and the row's `startReusableNode` must close with `endNode` before its replace group ends. The outer column's node then closes with `endNode` after the switch. If any of these are mismatched, the slot table breaks at runtime, not at compile time. The skip path is `skipToGroupEnd` when `shouldExecute` is false, and it has to keep firing on exactly the same masks (`0x11 != 16`, `0x13 != 18`) as now.

Several imports still come from local packages: `layout.ColumnKt`, `RowKt`, `PaddingKt`, `node.NodeSetters`, `runtime.ComposerKt`, `runtime.EmptyValue`, `ui.ModifierCompanion` and `ui.ComposedModifiers`. They probably need the same treatment, but I'll check each one's signature against what the real types now expect before touching them. The settlement and purchase form content classes need matching edits, including the `shouldExecute` swap and the policy type change.

For tests, a compile against the real Compose artifacts is the first gate. After that, a composition test for each variant should pin down three things. The column renders with its children for ordinals 5 and 6 and stays empty otherwise. Recomposing with unchanged inputs takes the skip path. Switching between ordinals does not trigger group-mismatch errors.